This review-game world no longer matches the delayed-call helper that the shared world base class offers. Every timed step in the game is scheduled through that helper: letter tiles fading in, input being re-enabled, the button press bouncing back, the fail pause, the board clearing, the retry, the scoreboard showing, and the next round. Because of the mismatch, the game breaks. It needs to schedule these steps the same way the sibling game worlds now do. The delays and their order must stay exactly as they are, since the pacing of the game depends on them.

Right now this world routes all of its deferred work through `runDelayed(runnable, seconds)`. The calls are spread across the stage logic:
- a trigger check after 0.3 s when a life may be lost;
- `resumeAfterFail` 2 s after the fail animation;
- staggered `fadeInQuestion` and `fadeInChoice` calls at `i * (1 / 30f)`;
- `enableInput` after the choice count times 1/30, plus 7/30, plus 0.2;
- `touchUp` 0.15 s after a press;
- `advanceRound` at 0.4 s;
- `startTriggers` at 1 s and `showScoreboard` at 0.05 s when the game starts;
- `clearBoard` at 12/30 s;
- `retryRound` at 0.8 s.

The scheduling helper the worlds are expected to use is `delayRun`. The sibling review worlds and the scene world are moving their `runDelayed` calls to it in the same sweep. So the cause is a naming mismatch with the shared API, not a logic bug in this game. The name this file uses probably no longer resolves against the base world.

I could add a `runDelayed` alias in the base class so this file compiles untouched. But that keeps two names for one operation, and the other worlds are already being moved onto `delayRun`. An alias would just leave the inconsistency in place. Renaming each call site is mechanical. It also keeps every lambda, captured variable and delay expression exactly as written, so no timing can drift. The one thing I need to confirm is that `delayRun` takes the same arguments in the same order (the task first, then the delay in seconds) and uses the same time units. The sibling call sites pass a runnable or method reference followed by a float, which suggests it does, but I'll check the base class signature to be sure.

There are a few spots to be careful with. The fade-in loops capture `letterEntity` per iteration, and the staggered delays start at zero for the first tile. Both carry over unchanged, because only the call name changes. Near the `advanceRound` call there is another delayed call that closes with `}, 0.7f);`. Its opening line falls outside the sections I'm editing, so I need to look at what helper it uses and move it too if it is also `runDelayed`. After that, I'll search the whole file, and the other review worlds, for any leftover `runDelayed` so that nothing keeps the old name.

The comments around these calls describe the intended sequencing. The board change at 0.4 s starts before the 0.7 s score update. The board removal at 12/30 s waits for the 0.3 s fade-out. Input is enabled at 0.6 s when there are five choices. Press feedback plays even while input is disabled. All of these should still hold once the helper is swapped, and I'll leave the comments as they are because they describe the timing, not the helper's name.

For tests, the most useful check is that the world builds and that a round plays with the same timeline. The question and choice tiles should fade in at 1/30 s intervals, and input should stay disabled until the computed moment. After a correct answer, `advanceRound` should fire before the 0.7 s step. After a wrong answer, the fail animation should lead to `retryRound` at 0.8 s. A lost life should resume play 2 s after the fail animation. Pinning these scheduled times, ideally by stepping the world's clock in fixed increments, would catch any difference in how `delayRun` interprets its delay argument.